The audio picker's MediaStore query can leave its cursor open. The cursor is closed only when every row reads without error. If reading a row throws, for example on a missing column or a failing file check, the cursor is never released. The leak then builds up each time the screen loads its list.

The cursor should be released on every path: a normal finish, an empty result, or an exception part-way through the rows. Nothing else should change. The list, its filtering (files under 1 KB, non-audio MIME types, missing files) and its order must stay as they are today.

The method that builds the audio list runs a MediaStore query sorted by DATE_MODIFIED descending. It looks up column indexes with getColumnIndex and walks the rows in a do/while. Rows under 1024 bytes are skipped, as are rows whose MIME type does not start with "audio/" and rows whose path is not an existing regular file. The rest become AudioSelectAdapter.AudioItem entries. The close call comes only after the whole if block.

The cause is plain. getColumnIndex can return -1, and getLong or getString on a bad index can throw. So can anything else inside the loop. If that happens, control never reaches the close, and the cursor leaks while the exception propagates.

I'll wrap the existing if block, loop included, in try and move the null-checked close into finally. Cursor is Closeable, so try-with-resources is the obvious alternative. The query above it, though, probably assigns the cursor across more than one branch. Try-with-resources would force me to restructure that assignment or pull the query into its own expression. A try/finally around the current logic keeps the null check and the query code untouched, and it only changes indentation inside. The comments about the 1 KB rule matching collectAudioFiles and about dropping rows whose file is gone stay as they are.

Edge cases:
- A null cursor skips the loop and the finally skips the close, as today.
- An empty cursor fails moveToFirst but is now still closed, which was already true before.
- The continue inside do/while still jumps to moveToNext, so skipping small files behaves the same.
- Exceptions still propagate to the caller. I am not swallowing them, only making sure the cursor is released first.
- The return of items stays after the finally, so a normal run returns the same list.

I don't expect any caller to need changes, since the signature and return value stay the same. collectAudioFiles is a separate source and is not affected.

A test should pin down two things. First, a normal run returns the same filtered items, dropping entries under 1 KB and non-audio entries, with the cursor closed afterwards. Second, when a row read throws, the cursor is still closed. That second case probably needs a cursor that fails on a chosen row, so the test can check isClosed() after catching the exception.